The SDM pricing tab carries state over from one load to the next: saved attributes from an earlier item survive a fresh load, and the tab's alert keeps reappearing on later renders. When an item has no pricing types, the tab's setup stops part-way. Each load should start clean, still show "no results found", and show an alert only once.

Today the SDM_LOAD branch goes straight into doSDMInitModel. Whatever earlier loads saved in the state, such as selections or flags, probably leaks into the new model. Calling removeSavedAttributes(stateId, request) first makes every load start clean. In the init method, when getPricingTypeList gives null, I set setPricingInfoAvailable(false) and setNoResultsFound(true) and then return at once. That skips the rest of the initialisation, so the tab can be left half-built. I'd rather keep those two flags and drop the early return, so the rest of the setup still runs and the tab still shows no results. I need to check that the later code copes with a null pricing-type list.

The alert has the same staleness problem. The writer for the pricing tab XML reads the _GLOBAL_ALERT state attribute but never clears it, so the alert is emitted again on every render. It should be removed once it has been written. Tests should pin down three things: a fresh load keeps no earlier item's state, an item with no pricing types still shows the no-results state, and an alert appears once and not on the next render.